The Hilt base activities for several screens (the alnoVio galsaFen page-range screen, its completion screen, schoolbook selection, schedule edit and others) do not build against the real Dagger Hilt and AndroidX libraries. Their imports, supertypes and method names refer to packages and APIs those libraries do not provide. Every such base activity should compile and behave as real Hilt-generated code would: the activity is injected exactly once when its context becomes available, view models get the Hilt-aware factory, and the saved-state plumbing is set up. Until then, none of these screens can be built or injected.

The base class for AlnoVioGalsaFenActivity extends ComponentActivity and implements GeneratedComponentHolder. It registers a ContextAvailableListener that injects the activity once, guarded by the injected flag. In onCreate it fetches a ComponentLifecycleHelper from the component manager, feeds it view-model creation extras when needsExtras() says so, and overrides getViewModelProviderFactory to wrap the superclass factory. The logic is sound. The trouble is the names: internal, listeners, managers, viewmodel and app.ComponentActivity are not the packages where Hilt and AndroidX keep these types, and several method names do not exist on the real classes. So nothing here resolves, and an @Override on a method the superclass does not declare will not compile.

The need is to bind every reference to the real API. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The helper becomes SavedStateHandleHolder from dagger.hilt.android.internal.managers, with isInvalid() as the check and setExtras fed from getDefaultViewModelCreationExtras(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener, registered through addOnContextAvailableListener. The activity's component comes from getComponentManager().generatedComponent(), and the self-cast passed to the injector goes through UnsafeCasts.unsafeCast. The superclass becomes androidx.activity.ComponentActivity, and the factory override becomes getDefaultViewModelProviderFactory, delegating to super of the same name. ActivityComponentManager keeps its name but moves to its real package, and DefaultViewModelFactories.getActivityFactory keeps its call shape under dagger.hilt.android.internal.lifecycle.

Another route would be a thin adapter layer that keeps the current names and forwards to Hilt. I am not taking it. These classes are meant to match what Hilt generates, and adapters would add a second surface to keep in step with every Hilt upgrade. Renaming is mechanical and leaves the control flow untouched: the instanceof check on the application, the at-most-once injection, and the factory wrapping all stay as they are.

On edge cases: when the application is not a GeneratedComponentManager, componentHolder stays null, and the field comment says onDestroy tolerates that. I need to check that onDestroy still calls the right method on SavedStateHandleHolder, because it probably used a helper-specific name too. The meaning of the guard shifts a little, from "needs extras" to "is invalid". The comment in the schoolbook activity still talks about the helper reporting that it needs extras, so that wording is worth a second look. The injected flag still protects against the listener firing more than once.

The same treatment applies to the completion, schoolbook and schedule-edit base activities, plus the others in the set. Schedule edit extends AppCompatActivity, so its superclass import stays and only the Hilt names change. For each one I also need to check that getComponentManager builds the right ActivityComponentManager, and that the injector interfaces such as RegularExamPageRangeSettingActivityInjector still line up with what generatedComponent() returns.

A test should first pin down that these classes compile against the real libraries. Under a Hilt test application, launching AlnoVioGalsaFenActivity should inject its members exactly once. The view-model factory should resolve an injected view model and still fall back to the default factory for a plain one. Launching under a non-Hilt application should go through onCreate and onDestroy without a null-pointer failure.